The async task constructors, GetExtendedPropTask among them, take their cookie argument under the cryptic name `inc`. Readers have to guess what it holds. The parameter should be named so that it plainly reads as the incoming cookie. This should match the `inUser` and `inPermissions` naming in BaseAsyncTask. Behaviour should not change.

GetExtendedPropTask's constructor receives a `Cookie inc` and passes it straight to the BaseAsyncTask constructor together with the user, permissions and callbacks. It then stores the layer node, WKT list and page. The name `inc` is unclear: it could be read as "increment" or "include". The base class already follows an `in`-prefix convention with `inUser` and `inPermissions`, so `inCookie` is the natural name. Renaming the field or the parameter type would be a larger change with no benefit.

Since this is only a parameter rename, callers are unaffected and Java positional arguments stay identical. For consistency, though, I should apply the same rename to both BaseAsyncTask constructors, including the `cookie = ...` assignment, and to every subclass that forwards the value. That means GetLayerExtendFieldHeaderTask, MapFindTask, GetUserPlaceTask, GetLocationsTask, GetLastLocationsTask, GetMapProfileTask, GetUserPathTask, SearchTask, SaveTask and GetLayerListTask. No behavioural test is needed beyond confirming that everything still compiles.